The option chain list adapter is still written against APIs the project is retiring. It uses the market module's own scroll synchronizer instead of the shared one in the UI library, looks up the account service through the old router chain with a cast, and calls old names for the change formatter and the rise-colour preference. Other views are already moving to the consolidated APIs, and this adapter needs to follow so the old pieces can go. Users should notice no difference: rows scroll together, and the last-done colours and text stay exactly as they are today.

Today the adapter gets its AccountService through ServiceRouter.Companion.accountRouter().accountService().get() and casts the result. It keeps a market-local ScrollSynchronizer, from the mvp.ui.widget.scroller package, so the horizontally scrolling halves of every option row move as one. In onCreateViewHolder it adds the right scroller, and the left one only when OptionDisplayConfig.showLeftSide allows it. In onBindViewHolder it jumps the right scroller to getCurrentScroll() so a recycled row lines up with the rest, and, only when showLeftSide allows it, jumps the left scroller too and adds it again. The last-done row builds its text with QuoteUtils.formatChange and picks an orange or cyan background depending on accountService.isRiseColorOrange().

The need is consolidation, not a bug. The shared ScrollSynchronizer in com.melritec.android.libui.scroll does the same job, with register in place of addScroller and getLastSyncX in place of getCurrentScroll. The router now exposes the account service directly: sibling views call ServiceRouter's accountService() and read the preference as isRedRise(). The change formatter is now called formatChangeAmount. Until this adapter moves over, the market-local synchronizer and the old names cannot be deleted.

I am keeping this a straight rename and not reworking how scrollers are registered. The code suggests a cleanup: the left scroller is registered at creation and again on every bind, so I could register it in one place only. But whether the old addScroller ignored duplicates, and whether the shared register does, still needs a look. If register allows duplicates, every bind would add the same scroller again. If it ignores them, nothing changes. Either way, moving registration around now could change how rows behave when the display mode flips. So I keep the same call sites and the same showLeftSide guards, and I note the duplicate question for a later pass. Likewise I take the account service straight from ServiceRouter.instance.accountService() with no cast. I expect that accessor to return an AccountService already, and I should confirm this, because the Java NewsTagView still casts the result of INSTANCE.accountService().

The points that worry me are about meaning, not compiling. isRiseColorOrange and isRedRise have different names, and the branch assumes that true means rises are shown in the orange/red family. If isRedRise is not the same flag, the backgrounds for rises and falls would swap silently. The mapping stays as it is: for a positive change, orange_10 when the flag is set and cyan_20 otherwise; for a zero change, front_bg_color; for a negative change, the reverse. I need to check that the two flags really mean the same thing. In the same way, formatChangeAmount must give the same sign and decimal format as formatChange, because its output goes straight into the price line between the last-done price and the change rate. And getLastSyncX has to return the offset the group last scrolled to. If it returns something else, for example the offset from before a fling started, recycled rows would be out of line.

Beyond this file, every other caller of the market-local synchronizer and of the old router and QuoteUtils names has to move the same way before the old classes can be removed. The holders' leftItem and rightItem must also fit whatever scroller type the shared register accepts, so the row widget probably needs updating as well.

A test should pin down four things. A freshly bound option row scrolls to the synchronizer's last sync offset. The left scroller is synced and registered only when showLeftSide is true. The last-done text still reads price, change amount and rate, in that order, with the same formatting. And the background is orange_10, cyan_20 or front_bg_color for each combination of change sign and rise-colour preference, exactly as before.